The scheduling test that sets up a CPU report and an availability report and runs them "now" is not dependable. Its seeded object sch1 sits in the 'Server' category, and the availability schedule filters on that same category, so the report may also pick up Server objects that other setup puts in the database. The seeded samples are also stamped at noon yesterday, which may sit too close to the edge of the reporting window. The test should check only its own data, on whatever day and at whatever hour it runs.

The setup starts the ReportsServer and builds a Calendar at noon one day back (DATE minus 1, HOUR_OF_DAY set to 12). It takes that time in millis as y, which is probably the timestamp for the seeded polled samples. It inserts report 9301 with a Last_7_Days default period and a ManagedObject sch1 in category 'Server', plus a business view bv-sch with sch1 as its member. The schedule step then asks for a Daily email schedule of 9301 against bv-sch. It also asks for a Publish schedule of an availability report (scheduleRepType=3, domainRange=4) filtered by category=Server. It waits up to 90000 ms for one email and reads the text of the first page of the attached PDF.

I see two weak points. First, 'Server' is a very common category. Other fixtures or default data probably use it too, so the category-filtered availability report may cover more than sch1 and the output stops being predictable. Moving sch1 to a category that is less likely to be shared, 'Switch', keeps the report focused on the test's own object. That only works if the schedule URL changes with it, so category=Switch must go on the ScheduleThis.do call as well. Otherwise the availability report would filter on a category that no longer holds sch1. Second, data only one day back may land near a day boundary that domainRange=4 or the time window uses. Moving it to two days back keeps the samples well inside the past range and away from "today". I would still check what range code 4 maps to, to be sure two days back falls inside it. For Last_7_Days it clearly does.

I could instead delete all other ManagedObject rows before the run, or add a unique category name just for this test. Deleting shared rows could break other tests that rely on them. An invented category might not be accepted by the availability report or the category list. Switch is a normal category, so the report should handle it the same way it handled Server.

No other code needs to change. The email-to-noc@example.com check and the Weekly_CPU_ prefix stay the same, and so does the PDF extraction. The test should still prove that the daily schedule fires once and mails the CPU report. It should also prove that the published availability report is built from sch1's data alone. Whatever the assertions after the PDF read compare against should not depend on the 'Server' name, and I need to check that.